Blank checks and the substring check in the audio renderer factory, and in many other classes, still go through the project's own StringUtils2 helper, which duplicates functions the Kotlin standard library already provides. The goal is to use the standard library's text functions directly at these call sites, with unchanged behaviour, so the codebase has one source for this logic.

Today the factory calls StringUtils2.isBlank on the backend id when VendorDsdRegistry.lookup fails. If the id is blank, the error message names "<blank>"; otherwise it names the id. When a LinkageError-style failure is caught, it calls StringUtils2.contains(message, "android/media/LoudnessCodecController", false) to decide whether to swallow the failure or rethrow it. Both calls have direct counterparts in kotlin.text.StringsKt with matching arguments, so I route them there and add the import. I expect the third argument, false, is the ignoreCase flag in both, but I still need to check that the helper's semantics match the library's on that point.

The same swap is needed across the other call sites: the validators, DeviceInfoProvider, ThemeSettingsMigrator, KodiRequest and the IsNotBlankFunction references. IsNotBlankFunction5 still passes StringUtils2.class as its owner metadata, so the helper class can't be deleted yet. Edge cases: message is already null-guarded to "", and whitespace-only ids must still count as blank. A test should check that a blank id produces the "<blank>" message and that only the LoudnessCodecController error is swallowed.